The missing-activities reminder stops showing once any kid has played a bundle. Another kid whose quiz level points at that same bundle never gets reminded. The pending-notification check should look at each kid's own plays, so every kid with an unplayed matching bundle still counts.

Right now hasPendingNotifications joins kids through quizzes and quiz_axis_results to da_bundles. The match is on axis_code and on kid_lvl equal to 'LVL' followed by the bundle level. It then LEFT JOINs da_quiz on bundle_id alone and keeps only rows where da.bundle_id IS NULL. Because that join ignores which kid played, a single da_quiz row from any kid removes the bundle for every kid. The count of distinct kids can then drop to zero even when someone still has that bundle pending. The fix is to add da.kid_id = k.id to the LEFT JOIN's ON clause. I keep it in the ON clause rather than the WHERE clause, because a WHERE filter on the right table would turn the anti-join back into an inner join and break the IS NULL test.

The generated KidDaoImpl SQL string and its comment need to match the new query. A test should insert one bundle and two kids at LVL1 on the same axis. With a play only from k1, the result should be true. After k2 also plays, it should become false.